In LineRenderer, the parameter of drawSegment is named `segment`, but the method draws a line from the player to a character. That name misdescribes what the caller passes in. The parameter should be named after the character the line points to, so the signature reads clearly.

drawSegment takes a GraphicsContext and a GameCharacter. It sets the colour from limits[1], limits[1], limits[0]. It then draws a line from the player's x/y to the character's x/y, subtracting GameScreen.cameraX and cameraY from both ends. The comment above already calls that argument "the given character", and the line ends at it. So calling it `segment` confuses the character with the line being drawn. I'm renaming it `target` to match what it is: the endpoint the yellow line runs to.

This is a rename only. Colour, coordinates and camera offsets all stay exactly as they are. Java passes arguments by position, so callers need no edits. I'll still search for any docs or comments elsewhere that mention the old name. A test can confirm that the drawn line's endpoints are unchanged: player position minus the camera offset at one end, target position minus the camera offset at the other.